Deleting ITF-14 barcodes from the manage-barcodes screen does not work as expected. The delete request should send the barcode strings to the service, and afterwards the deleted rows should disappear from the list without reloading it. The user should see the barcodes they deleted gone at once.

Right now, when ProductITF14_DeleteMulti succeeds, it shows a toast and logs success. Then, if the context is an IRefreshable, it calls onRefreshStart so the screen reloads its whole list. On the caller side, productITF14_DeleteMulti passes the ProductITF14 objects straight into toSoapList for "ITF14List". The service probably expects plain ITF-14 strings, so the request is likely malformed. I'll build a list of strings from getITF14() and send that instead.

For the list, a full refresh is more than the user needs. The selected objects already ride along in the "ITF14ListToDelete" extra, so on success I'll cast the context to ManageITFBarcodesActivity and hand that list to a removeItems method there. That method still has to be written on the activity. The cast of the extra is unchecked, which is fine since the caller always puts a List<ProductITF14> there. The test should add a barcode, long-press it, delete it and confirm. Then it should check that the backend and the screen both keep 10012345678902 and drop 10012345678919.